A saved report carries a link made of its module and a parameter. Job 20 needs that link to work in the browser, so that opening it shows the report already filtered by the saved values: machine and date range. Today the service-level tests cover saved reports, but nothing checks that following the stored link opens the report with its filter applied. A broken link would go unnoticed by users.

The report tests already build saved reports through a report(...) helper that takes a name, a module such as "report.PrehledVykonuStrojeReport", an optional user and a property map. ReportService.get(id) returns the saved Report, which exposes getLinkModule() and getLinkParam(). Other tests now drive screens through Applications.Browser, with open(...) and call(context, method, ...). So I can follow the link the way a user would: open the link module plus "?" plus the link parameter, then call loadList on PrehledVykonuStrojeReportListContext. That also covers the step that reads the saved filter back into the context, which calling the context directly with my own params would skip.

The saved properties are stroj.id and the dates 1.3.2030 to 31.3.2030. The name needs a unique suffix so repeated runs don't clash. The test should first assert status 200 on opening the link. It should then check the rows both ways: they contain vykonId for d.v1 and d.v3, and they exclude d.mimo and d.jiny, which I take to be the out-of-range record and the other machine's record. I match each id with a trailing comma so that one id cannot match as the prefix of another.